The activity base classes name their layout hook getLayoutId2, yet the failure message for a missing layout already tells developers to set it in "getLayoutId()". The hook should be called getLayoutId everywhere, so the name matches the message and reads naturally. The bindings test must keep recognising activity layouts after the rename.

Both BaseActivity classes declare an abstract getLayoutId2 and call it twice in onCreate: once to throw UnsupportedOperationException when it returns 0, and once for setContentView. Every subclass overrides it, including Kotlin ones like UnRegisterActivity. I am renaming the abstract method and all its overrides and call sites to getLayoutId. A mechanical rename is the right fix, not adding a second method that delegates, because a delegate would leave two names for one hook. Any subclass I miss would stop compiling, because the abstract method would go unimplemented. So the compiler catches stragglers, but the remaining activities still need a look.

The CONTENT pattern in BindingsTest matches getLayoutId2? so it accepts both spellings. Once the suffix is gone, the optional 2 only keeps the old name alive, so I narrow it to getLayoutId. The \b after the group still stops it matching longer identifiers. The test should still find each activity's R.layout reference through getLayoutId, getImplLayoutId and setContentView.